After resuming an episode from another season via the watch-now button on a series detail screen, tapping an episode in the currently listed season plays the wrong season. The row is paired with the resumed season, not the listed one. Episodes listed should always play their own season.

Right now the resume branch sets currentSeasonNumber to latestPlaybackProgress.seasonNumber so that playEpisode and resolveAndPlay pair the saved episode with the saved season. It never sets it back. The episode list still shows the season the spinner loaded, but currentSeasonNumber now points at the resumed season. So a later tap on a listed row, say season 1 episode 1 after resuming season 2 episode 2, gets launched as season 2. I could make playEpisode take the season explicitly. The smaller fix is to remember the listed season, switch for the playEpisode call, and restore it right after. This assumes playEpisode reads the season synchronously before returning, and that still needs a check in resolveAndPlay.

The test should save progress for season 2 episode 2 and open the title. It then resumes through the dialog and asserts that the player intent carries season 2. Then it taps the first listed row and asserts season 1, episode 1.